The single-row/column layout helper used by MultiscreenLayout does not line up with the API the layout actually exposes. It reads the RTL flag, the edge offset and the suggested minimum width and height as if they were properties. It also depends on a helper class in a package called `unnamed` just to centre a child. As a result the file does not build cleanly against the current layout. The goal is for it to compile against MultiscreenLayout as declared and drop that stray dependency. Measuring and placing children, including centring and edge-offset handling, must stay exactly as it is.

The `Linear` helper measures and places children for `MultiscreenLayout`. It reads several values from the layout. `layout.isRtl` decides the order in which children are visited in the horizontal layout pass. `layout.edgeOffset` is halved and applied before the first child and, in the measure pass, after the last. `layout.suggestedMinWidth` and `layout.suggestedMinHeight` feed `View.resolveSizeAndState`. For centring, it calls `DispatchAdapter.divideAndOffset(pHeight, childHeight, 2, layout.paddingTop)` and the matching width form, which comes from an import of `unnamed.DispatchAdapter`.

The property-style reads are probably the core of the problem. If `MultiscreenLayout` declares these as plain Kotlin functions, `isRtl()`, `getEdgeOffset()`, `getSuggestedMinWidth()` and `getSuggestedMinHeight()`, Kotlin will not treat them as properties, and every one of those accesses fails to resolve. I still need to check how `MultiscreenLayout` declares them. The `Relative` helper has the same `layout.isRtl` read in `positionAtEdge`, so it needs the same fix. The `unnamed` import points at a class whose role is unclear. It is not something this layout code should lean on for what is a single line of arithmetic.

I could add Kotlin properties to `MultiscreenLayout` so that the existing call sites keep working. That would widen the layout's surface only to suit one caller, and it would leave two ways of reading the same value. Calling the functions the layout already has is the smaller and more honest change. For centring, I'll write the expression out directly: `(pHeight - childHeight) / 2 + layout.paddingTop`, plus `lp.topMargin - lp.bottomMargin`, and the same shape with `cWidth`, `childWidth` and `layout.paddingLeft` horizontally. That matches what the call reads as: divide the difference by two, then add the offset. Before I rely on it, I want to confirm that `divideAndOffset` does nothing beyond that, such as clamping or rounding.

Edge cases follow from integer arithmetic. When a child is larger than the available space, the difference is negative. Kotlin's `/` truncates toward zero, so the child is pushed slightly down or right of a true centre. The inline form must behave the same way the helper did, so this comparison matters. An odd edge offset also loses one pixel to `/ 2` across the two sides. That behaviour is in the current code, and I am not touching it.

Other places need attention too. `Relative.positionAtEdge` gets the same `isRtl()` call. `DependencyGraph.getSortedViews` should take `Array<View?>` rather than `Array<View>`. The caller probably allocates the sorted array empty and fills it in as nodes are resolved, which a non-null array type would reject. Any other files that read these layout values through property syntax or use `DispatchAdapter` still need a look.

A test should place a child that is smaller than its parent under `CENTER_VERTICAL` in a horizontal layout and under `CENTER_HORIZONTAL` in a vertical one, with non-zero padding and unequal margins. It should assert the exact top and left positions. A second case should use a child larger than its parent to pin down the truncation. For RTL, it should assert that the first child ends up on the right. For the edge offset, it should check that half of it sits before the first child and that the measured width includes the whole offset plus padding.